The loader callbacks in InspectionTaskFragment still implement the old background hook, doInBackground. The shared load callback contract that other screens are moving to now expects load2, so these loaders no longer fit it. They should fit that contract again, keeping the department and plan-record loading behaviour unchanged.

The fragment builds two GenericTaskRunner callbacks, and each overrides doInBackground. One fetches departments with a PaginationParams of page 1 and size 1000000, so everything comes back in one request. The other builds PlanRecordsParams2 from pageNo and pageSize and reads the user from UserCacheHelper. Elsewhere the callback contract is being renamed. DepartmentInfoFragment, AirTimingTaskAdapter and the risk-check activities all switch to load2. With an @Override on a method the interface no longer declares, this class probably stops compiling.

The fix I want is the narrow one. I rename both overrides to load2 and leave their bodies as they are, because the request logic is fine. I won't add a shim method that forwards doInBackground, since that would keep the old name alive. The imports and the other overrides, such as onPostExecute or onFinish, still need a look to confirm they match the new interface. A compile check plus loading both lists would confirm nothing regressed.